Moving from level 2 to level 3, a missile left standing on level 2 still reacts on level 3 when the player stands above where it stood, and the level's exit can then show. Each level should start with no shots left over from the previous one.

resetLevelState clears cannons, enemies, exitPoints and the per-level flags. Its comment says outright that the shot arrays are left as they are, so cannonBullets and enemyBullets carry into the next level. A missile still standing at 48, 32 on level 2 is therefore still live on level 3. checkExit also tests only !exitShown before comparing playerX and playerY with exitX and exitY. When exitPoints is null, those coordinates are probably stale. I think that is how standing at that spot on level 3 can end with exitShown set.

I will null cannonBullets and enemyBullets in resetLevelState, next to the other per-level objects, rather than clearing them in each level's loader, and correct the comment to match. I will also make checkExit skip the test while exitPoints is null. Code that walks these arrays probably needs a null check, and that still needs a look. The test places the player at 48, 20 for five frames on level 3 and asserts that exitShown stays false. A level test should also show enemy bullets leaving no active entries after level 4.